Mail attachment links are built by gluing each attachment's relative source and thumb path onto a host string hardcoded in the mail detail parser. Attachments should resolve against the same API base the rest of the app uses, so they follow whatever server the app targets.

In MailDetail's parsing loop, each attachment's source and thumb come from the JSON through optString and are prefixed with a literal host. The fragment that parses attachments on its own uses a different literal host. If the backend moves, or a build points somewhere else, attachment and thumbnail URLs keep pointing at the hardcoded host while other requests go elsewhere. The project already has URLs.getApiBase(), and the new HttpManager sets it as its base URL. So I'll prefix with URLs.getApiBase() here and import URLs, rather than adding another constant that could drift again.

The behaviour otherwise stays the same. A missing path still yields just the base, because optString returns an empty string, and I'll update the comment to say so. OtherDetailFragment needs the same switch. A test should check that source and thumb equal getApiBase() joined with the relative path, and that a missing path gives exactly the base.